The UI tests, the upgrade-screen test among them, press buttons with performClick. That fires a click handler even when the button is hidden, unlaid-out or off-screen, so a broken screen could still pass. The tests should press buttons the way a user does, on a real-sized screen.

Today UpgradeActivityTest runs under Robolectric's default screen configuration, with only the BaseApplication setting. It opens the upgrade screen through CommonTests.nextScreen, checks tvUpgradeContent, and calls performClick on tvUpgradeDownload before reading the started activity's data string. performClick goes straight to the listener and skips visibility, layout and bounds, so it proves the listener exists but not that a user could reach the button. I want the press to go through a helper that dispatches a real touch on the view's laid-out position. AppTestSupport.touch is the shared entry point, and I am switching the other screen tests to it too. A real touch needs a screen big enough to hold the layout, so I give the test a fixed w1080dp-h1920dp qualifier next to the BaseApplication setting.

I am not adding visibility asserts before each click. They are scattered and easy to forget, while a shared touch helper applies the same check everywhere. The risk is that some views appear only after a layout pass or after valid input. In BindPhoneActivityTest I step the looper before touching the code link, and the upgrade button probably needs no such step. The test should still prove that the touch opens a view intent for the APK URL.